The activity looks up and stores entries in a card's planet map using bare numeric keys: 123455553 for the ascendant read when kit 600 is active, and 123456 for the selected lot value stored on each side that shows lots. These magic numbers say nothing about what they mean and can easily drift from the same keys used elsewhere. Refer to these special keys by meaningful shared names instead, with no change in behaviour.

Right now, when num_kit.num_kit_tc is 600, the code reads the ascendant from mCD.get(12).mPl.get(123455553) and passes it to setScr.setAsc. In the lot menu handler it writes the chosen lot's vol into mPl under 123456, once for the vnu card if getLotVnu() is true and once for the vne card if getLotVne() is true. Both keys are magic literals. Other code probably reads or writes the same map slots, and a typo in any copy would fail silently, because the map would just return or hold a separate entry. I want to route both keys through named constants in Const, SE_ZT_Y and SE_JREB, and update the comments to match.

The values have to stay exactly the same. mPl is keyed by numbers and existing data depends on these slots, so SE_ZT_Y must equal 123455553 and SE_JREB must equal 123456. The constants must also have a type that matches the map's key type, so that autoboxing produces the same key. Changing the type could make get return null and then throw on doubleValue(). I need to check whether Const already defines these and whether other files still use the literals, and convert those too. A test should confirm that kit 600 still sets the ascendant from card 12's entry, and that choosing a lot still puts its value under the same key on both the vnu and vne cards.